On the PC desktop, the open folder's add button does not work. The button sits under the folder's pages and page dots, but tapping it closes the folder instead of opening the dialog that adds apps. Because of this, users cannot add apps to a folder from the PC desktop. A tap anywhere inside the open folder's body, including the dots and the add button, should keep the folder open. A tap on the add button should open the add-apps dialog, and apps picked there should end up in the folder. A tap outside the folder should still close it.

PcFolder is a vertical LinearLayout. It holds the name field, then the Pages workspace with weight 1, the PcBasePageIndicator, and a PcFolderAddButton built in code with only setFolder(this) and setText(R.string.folder_add_prompt). All of these are direct children. getFolderContent() returns only mFolderWorkspace. As I understand it, PcDragLayer uses that view to decide whether a touch falls inside the folder. A tap on the dots or the add button lands outside that rectangle, so the layer treats it as an outside tap and closes the folder before the button acts.

I could make getFolderContent() return the whole folder, but that would also count the name field as inside. PcDragLayer probably handles the name separately, and I'd rather not change that. Instead I group the pages, the dots and the add button in one vertical LinearLayout, mContent. It takes the weight-1 slot under the name, and the workspace keeps weight 1 inside it. getFolderContent() then returns mContent, so every area under the name keeps the folder open.

I also inflate the add button from R.layout.pc_folder_add_button rather than constructing it with a null AttributeSet. The button then gets its look, text and layout params from XML, and it is added with mContent as the parent so those params apply. I still need to check that this layout exists and names PcFolderAddButton.

The dialog also has to offer real apps on the PC. FolderAdd currently clears its list when the host is not a Launcher, and it should use the PC policy's apps there. A test should tap the add button's centre through the window and assert that the folder stays open and the dialog is showing. It should pick apps and press OK, then check the folder's pages and the saved rows.